The view binding classes for our screens, including the one for activity_permissions, look up their child views through a helper whose name, y1.a_2.a, tells a reader nothing. Other binding classes reach the same lookup through other helpers, so there is no single convention across the module. A reader of these classes cannot tell what the lookup does or where it lives. We want every binding class to use the standard AndroidX view-binding child lookup. Bind behaviour must not change: the same views, the same null checks, and the same first missing ID reported.

Today the bind method in PermissionsBinding fetches each child from rootView through y1.a_2.a(rootView, id). It casts the result to the field's type and breaks out of the missingId block at the first null, leaving id set to the view that was not found. The order is btn_back, btn_continue, cl_bottom, llOptional, llRequired, stOptional, stPermissions, tvInfo. That order decides what is reported when several views are missing, as the comment about llOptional and tvInfo says. What y1.a_2.a does internally is unclear from its name. Probably it is a child lookup by ID, since every call site treats it that way.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup the library itself offers for this. Neighbouring binding classes use the short form a_2.a through an import, and one uses a project-local ViewFinder. I could instead give the y1.a_2 helper a readable name and keep it. But that keeps a private copy of something the library already provides, and it leaves the scattered conventions in place. Moving every binding class onto ViewBindings gives one convention. Apart from the R.ViewIds references in the ViewFinder file, the only things that change per call are the import and the method name. The casts, the null checks, the break statements and the order of the checks all stay as they are.

This file uses the fully qualified y1.a_2.a, so it has no y1 import to replace. I only add the ViewBindings import. The R.id references here are already correct, camelCase and snake_case mixed. In the file that uses ViewFinder, the IDs also go through R.ViewIds, so those move to R.id as well. Other binding classes change the same way. Once nothing refers to y1.a_2 or ViewFinder any more, those helpers may be removable, but that needs a check across the project first. The build must also have the androidx.viewbinding artifact available, which probably holds already since the generated bindings depend on it.

A test should pin down that the behaviour is unchanged. Inflating activity_permissions and binding it should give non-null fields, each of the expected type. If a layout lacks both llOptional and tvInfo, the exception should name llOptional. Swapping stOptional and stPermissions would still bind without error because both are SectionTitle, so a test should check that optionalTitle really is the view with ID stOptional.